The invoice and trade list items look up their view IDs, layouts, colors, dimensions and strings through hand-kept holder classes such as InvoiceResources and TradeResourceIds. These can drift from the real resources. Every reference should point straight at each module's generated R class so lookups stay correct.

GroupInvoiceItem binds tvBackAmount, llGroup and btnInvoice with @BindView on InvoiceResources.Id constants. Its generated GroupInvoiceItem_ViewBinding resolves the same views through the same holder. The parent HistoryInvoiceItem, the reminder items and the trade cells do the same, through InvoiceResources or TradeResourceIds.TradeIds. The holders are an extra layer of hand-kept constants that has to match the resources exactly, and a mismatch would probably only show at runtime. The fix is to bind to com.sollevia.invoice.R.id and com.sollevia.trade.R.id directly. I am not adding another wrapper or a lookup by name, because R is already generated, gives compile-time names and is what ButterKnife expects.

The binding classes have to change alongside each item, or the two would disagree. That covers GroupInvoiceItem_ViewBinding, PersonOrderChangeItem_ViewBinding and PolicyRenewalSearchBaseModuleView_ViewBinding. Color, dimen, layout and string lookups move too. After that the holder classes probably have no users, but that still needs a check. A test should inflate each item and confirm every required view binds without an exception.